The opus detail screen has several crashes and stale-state problems. If the activity is reopened with a different photo, it keeps showing the old one. It can start overlapping loads, and tapping share before the photo has arrived crashes. A photo with no time makes the rest of the detail fields, such as the title, never get filled in. Leaving the screen while a load is running can leak the progress dialog and let the load finish against a dead activity. The screen should always show the requested photo, tolerate missing data, and close down cleanly.

Right now `onNewIntent` reloads the extras and calls `loadPhotoIfNeeded`. That method only checks `photo == null`, so a new intent carrying a different `photoId` never triggers a fetch and the old photo stays on screen. I'll remember the previous id and clear `photo` only when the id actually changes, so a repeated intent for the same photo doesn't refetch. The same null-only check also means a second call while a `PhotoLoadTask` is still running starts another task. I'll gate on the existing `loadTask` being null or `FINISHED` rather than adding a separate loading flag, because the task already carries its status. One edge case needs care: if the id changes while a task is still running, the guard skips the new load. I should check whether that in-flight result lands on the right photo.

`showSharePopup` is documented as requiring a loaded photo and dereferences it unchecked, so an early tap crashes. An early return is the simplest fix, and I'll reword the doc to match. In the binding code, `getPhotoTime().trim()` throws on null. The surrounding catch then swallows it, which silently skips every view set after the time, including the title. I'll pass the raw value to `DateFormatUtils.replaceTWithSpace` and trim afterwards. This only works if that helper returns a non-null value, presumably empty, for null input. I still need to confirm that, or `time.trim()` just moves the crash.

In `onDestroy` I'll cancel `loadTask` and dismiss `progressDialog` if it is showing, before the existing receiver cleanup. Tests should cover these cases:
- A second intent with a new `photoId` triggers a fetch; one with the same id doesn't.
- Repeated calls while a task runs start only one task.
- Share with no photo does nothing.
- A null photo time leaves the time view empty while the title and other later fields are still set.
- Destroying the activity mid-load cancels the task and dismisses the dialog.